In the settings drawer adapter, the private method that builds the drawer rows is named `dataList2`. The name says nothing about what the method does and hints at a second list that does not exist. It should get a descriptive name, with behavior left exactly as it is.

Right now `SettingDrawerAdapter` fills `newDataList` by calling `dataList2()` in two places: once in the constructor, after `phoneModel` is created, and again in `refresh()` before `notifyDataSetChanged()`. That method re-creates `phoneModel` if it is null. It then returns one of two eleven-row lists, chosen by whether a token is stored. The lists differ only in the third row, which is a scan entry without a token and a data-transfer entry with one. The "2" suffix is unclear and makes a reader look for a first list. The field comment about "two sets of data" adds to that confusion.

I'll rename the method to `buildDataList`, because it builds the list fresh on every call. I'm keeping it private and leaving its body untouched. The constructor and `refresh()` both need the new name. Since the method is private, there are probably no other callers, but a quick search is worth doing. A test only needs to confirm that the row count and the token-dependent third row are the same as before.